The factory classes that build our view models and loaders are written against two unclearly named types, g_2 for the factory contract and c_2 for the injected dependency. Their purpose is hard to tell from the names. This starts with CpuScanViewModel_Factory and goes for the rest of the factories in the app. They should be expressed with the standard Dagger Factory and javax.inject Provider types so readers and tooling recognise them. Behaviour must stay the same.

Right now CpuScanViewModel_Factory implements g_2<CpuScanViewModel> and keeps its App and AppRepository dependencies as c_2 fields. Those fields are passed through the constructor, create and provideInstance, and provideInstance calls get() on each one and builds a new CpuScanViewModel. The behaviour is fine. The trouble is the names: g_2 and c_2 say nothing, so it is not clear that this is an ordinary factory/provider pair. The cleanest fix is to point the class at dagger.internal.Factory and javax.inject.Provider directly, because those are the types this class plainly plays the role of. I don't want to add local wrapper interfaces or aliases. They would only add another name to learn, and they would not line up with what Dagger expects.

The change is only about types. Field names, constructor order, the static create and provideInstance signatures apart from parameter types, and the "new instance on every get" behaviour all stay as they are. The same swap is needed in every other factory still using g_2 or c_2, for example the battery, home, security, package-store and installed-apps-loader factories. Any component code that builds these factories probably needs a look, so its arguments match Provider. A test should check that two get() calls on the factory return distinct CpuScanViewModel instances built from the providers' values.